The sport workout detail screen's data binding no longer builds against the current view model. The view model's public fields for max heart rate, calories, heart rate, duration and average heart rate are now private state behind accessors, and some are now exposed as plain LiveData rather than a mediator. The binding still reads the old fields directly, so compilation fails. The binding should pick up the view model's published properties again, so that the detail screen shows its workout figures and updates them as before. The share and voice-setting bindings need the same treatment.

Today the executeBindings pass in this binding guards each observable with a dirty-flag mask: 0x61, 0x62, 0x64, 0x68 and 0x70. When a mask matches and the view model is non-null, it reads a public field: maxHeartRate, calorie, heartRate, duration or avgHeartRate. It then calls updateLiveDataRegistration with slots 0 through 4 and takes getValue() for the text. The max heart rate local is typed as MediatorLiveData and the rest as MutableLiveData<String>. Those fields have gone from the view model, which now exposes getter methods, so every one of these reads breaks.

The fix is to go through the accessors rather than bring the fields back. The other bindings in the module are moving the same way: the share speed binding calls getCaloriesText, getSportType, getPaceText and getDurationText, and the voice-setting binding calls getVibrationNotify and getMVoiceVisibility. Keeping the view model's state behind properties is the direction already taken. The accessor names are not one-for-one with the old fields. Calories becomes getCaloriesText, heart rate getHeartRateText and duration getDurationText. I need to match each slot to the accessor the view model actually offers, and the average heart rate slot deserves a careful look against what the view model exposes.

For max heart rate, getMaxHeartRate returns a LiveData, so I widen the local to androidx.lifecycle.LiveData. That matches what the voice-setting binding does for its visibility sources. updateLiveDataRegistration accepts any LiveData, so the registration still works. The null handling stays as it is: a null view model leaves the local null, the registration in that slot is dropped, and the text falls back to null. The slot numbers and masks stay the same, so the listener mapping in the change handler still lines up with the same fields.

Further files move along with this one, including the share and voice-setting bindings, and the view model itself probably needs its getters confirmed. A test should bind a view model, then post values to each source separately. It should check that max heart rate, calories, heart rate, duration and average heart rate each land in their own text view and refresh on change. That would also show whether any two views end up tied to the same LiveData. It should also set a null view model and confirm the views clear without a crash.